The order-creation request shows its network-error Toast with a bare literal `1` as the duration. Readers have to know that this means a long toast. Both error Toasts should state the duration by its named framework meaning, so the intent is clear and lint stays quiet. Behaviour must stay exactly the same.

In CreateOrderHttpRequest there are two catch blocks that show this Toast, one for a general Exception and one for a JSONException while parsing the response. Each prints the stack trace, cancels the LanveriaPayProgressDialog and shows "网络异常。请检查网络后重新再试" through Toast.makeText with the magic integer 1. That value works because it equals Toast.LENGTH_LONG. But it hides the intent and probably draws a lint warning about using an int where a duration constant is expected.

I'll replace both literals with Toast.LENGTH_LONG. The value is identical, so behaviour doesn't change, and I keep LONG rather than switching to SHORT so the message stays on screen as long as it does now. The same cleanup applies elsewhere: other Toast calls that pass 1, raw visibility, scrollbar and window-flag numbers, and the package-manager state checks. All of these are mechanical swaps of a literal for the named constant. No test is really needed beyond confirming that the error toast still appears, for the same long duration, when the request fails.